Several instrumented test classes each carry their own copy of the same cursor-reading helper, which returns the first column of every row a raw SQL query produces. The copies have already started to drift. One shared version should serve all of them, so that a fix or a change lands in one place.

Today SyncTest, SyncWorkerTest and LocalDatabaseServiceTest each define a private column(sql, vararg args). Each runs query(sql, args) on the database, walks the cursor and collects getString(0) into a list. ScreensTest has a variant that takes no args, passes null, and wraps the work in runBlocking for no clear reason. I'll put one extension function, column on TornerexLocalDatabase, beside AppEnvironment in the com.tornerex.fieldops test sources. It will keep the same cursor logic.

I'm keeping each class's private column as a one-line delegate instead of rewriting every call site. That keeps call sites unchanged, so the tests read exactly as before. The varargs must be spread with *args, otherwise the array arrives as a single argument. ScreensTest loses runBlocking and its import. Its call with no args now passes an empty array instead of null, which should still mean no bind arguments. The tests need no new assertions. The existing suites passing is the check.